The record-count footer on this list screen can be wrong. An empty result probably shows "1" instead of "0". The footer should show exactly how many rows the list holds, including zero. The same fix applies to the sibling report screens that use this pattern.

Right now the parsing loop sets `SumRecord = i` for each row. That leaves the index of the last row, not a count. The footer makes up for it by showing `SumRecord + 1`. This works when there is at least one row. When the response has no rows, the loop never runs. `SumRecord` then keeps whatever value it had before, probably 0, and the footer shows "1". I could guard the display with an empty-list check, or read `list.size()` instead. But the cleaner fix is to make `SumRecord` mean "rows read so far". The loop sets it to `i + 1` and the footer shows it as it is. This keeps the field's meaning the same on the other screens I am changing the same way. It also means anything else that reads `SumRecord` gets a count rather than an index. Those other readers still need a look.

One edge case needs checking. If `SumRecord` is not reset before each fetch, an empty reload could show a stale count, and this change would not fix that. Sibling files that describe the field in comments need those comments updated to say it is a count. A test should check that zero rows shows "0", and that a response with five rows shows "5".